When the app opens on its launcher menu, nothing takes a new user into onboarding, where the terms and conditions, consents and notification choices are collected. The onboarding flow should start from the launcher so users see it before using the app.

The launcher test builds the menu with Robolectric and checks the list entries, starting with "Events", and that clicking one opens its screen. Today it says nothing about onboarding. The launcher should now start the onboarding activity, and the other new tests depend on that. The shared start helper expects the launcher's next started activity to be the onboarding one. The notifications test drains that intent before clicking an entry. So the menu test should pin down that the first intent the menu starts after setup is for the onboarding activity, matched by class name.

Checking this first also matters for the rest of the test. The later click on an entry reads the next started activity. If the onboarding intent were left in the queue, that read would pick it up instead of the events screen. I also still need to confirm whether the launcher starts onboarding every time or only when the user has not finished it. If it is conditional, the test's fresh state has to take the branch that starts it.